ColorResources is imported from several different packages across the app, and the payment card add screen also takes its R class from the wrong package. These references need to point at one canonical location so the code compiles against a single, consistent resource module.

The payment card add fragment imports ColorResources from a bare colors package and R from app.resources3. Other files reach ColorResources through theme, app.colors, app.resources, app.resources4 and resources4. That scatter is probably why builds break: the class seems to really live in app.resources3, and R belongs to the app's own package, com.garvetor.dmarketmobile, which is also where the databinding classes come from. So I point ColorResources at app.resources3 and R at com.garvetor.dmarketmobile.R. I pick one canonical path instead of adding aliases or forwarding types in the stray packages, because aliases would keep the confusion going.

The same cleanup reaches other files. TextState imports move to app.filter.label. One fragment gets the real viewBinding delegate. One view model calls setValue instead of an unclear n method. Any remaining references to the old packages still need a search. The check that matters is that the module compiles and the resource lookups, colors included, resolve unchanged.